Test classes borrow server-ordering and background-drawable helpers from StartTest by instantiating another test class. BillTest even hand-rolls its own SendOrder request for a steak line. Tests should share one way to place any order line for a table, and also share the drawable check.

Right now OrderTest calls `new StartTest().order(service, 4)` and `StartTest.background(...)`. BillTest does the same, and WifiAndMenuTest also uses `StartTest.background`. StartTest's `order` can only send a single cola, so BillTest has to copy the whole HttpURLConnection code to post its Biefstuk line with the Champignons option. Having one test class depend on another's internals is fragile. Creating a test instance just to call a helper is odd too.

I'm moving both helpers into AppTestSupport. The order helper will take a table number and a raw JSON orderline, and there will be a shared cola line constant. That lets BillTest's steak line use the same path. The service no longer needs to be passed in, because it's already a field there. In OrderTest, `thePendingTicketIsShownButNotSentAgain` then orders a cola for table 4, and the occupied-place check uses the inherited `background`. The existing asserts on a 200 response and on the drawable ids should still hold after the move.